The image disk cache mixes up pictures. The file name it stores each image under comes from a single path segment of the URL: the one just before the last slash. So different images in the same directory overwrite each other. Any URL that cannot be parsed, including one with no slash, ends up in one shared fallback file. Separately, the pending-save queue is used from several threads without locking, so the same URL can be queued and written more than once. Each distinct URL should get its own stable cache file, and each URL should be queued for saving only once at a time.

Today `getUrlFileName` cuts the URL at its last "/" and then takes the text from the previous "/" up to that point. The name is therefore the parent directory segment, leading slash included, not anything unique to the image. Two URLs such as ".../photos/a.png" and ".../photos/b.png" both map to "/photos", and the later write wins. When the URL has fewer than two slashes, `lastIndexOf` returns -1 and `substring` throws, so every such URL lands on "11". I want a name that depends on the whole URL, stays the same across runs and is always a valid file name. An MD5 hex digest of the UTF-8 bytes does this: 32 lowercase hex characters, with no path separators or odd characters. Putting the raw URL in the file name would need escaping and could hit length limits. `String.hashCode` is short, can be negative and collides far more easily. The "11" fallback is now reached only when the digest or the encoding step throws. Files already written under the old names become orphans. Since this is a cache, they are probably just wasted space, but I still need to check whether anything cleans them up. I also need to check that every read and write path in the class builds its name through `getUrlFileName`, so lookups match writes.

For the queue, `saveBitmap` does a contains-then-add check while five pool threads touch the same `ArrayList`. That can corrupt the list or let duplicates through. I'm wrapping the list in `Collections.synchronizedList` and holding its own lock around the whole check, add and submit, so the compound step is atomic. Locking on the list matches the wrapper's mutex. `SaveTask` probably removes the key when it finishes, and that removal should work with the wrapped list, but I'll confirm it.

Tests should check that two URLs in the same directory get different names, that the same URL always gets the same name, and that the result is 32 hex characters. A concurrency test should show that many calls to `saveBitmap` with one key submit only one task.